Loading a map style from JSON with a malformed document currently lets the parse exception escape the background task, which can crash the app. A bad style should instead be logged and skipped, leaving the map as it is, with no callback.

Right now, in doInBackground, MapTypeBusiness calls LMMapStyle.Builder.build(json) on the background thread with no protection. If the JSON is malformed, Gson probably throws JsonSyntaxException. Nothing catches it, so it escapes the AsyncTask, and that likely crashes the app. The post-execute step already skips retrieveMapTypeCallback when mapStyle is null. So if parsing fails and mapStyle simply stays null, the existing guard handles the rest, and the caller gets no callback, just as it gets none when parsing yields null.

I'll wrap only the build call, catch JsonSyntaxException, and log it through M2ALog.e with TAG. I also need to update the comment next to the null check. I'm not catching a broad Exception, because that would hide real bugs in the builder. A test should feed in malformed JSON and assert two things: there is no crash and the callback is never invoked. Valid JSON should still deliver the style.